When a delivery or receipt document leaves the counted status, the purchase order entry it came from gets its shipped base quantity reduced. Its logistics status is also reset to pending or partially shipped. The shipped quantity in the order's own unit, however, is left untouched. The two figures then disagree, and users see an order line that still reports shipped goods even after the shipment has been backed out. The shipped quantity should be reduced as well, in the order unit, consistent with the line's unit conversion.

Today updateSrcOrderData receives a map from poentryid to base quantity. It loads the scp_order entries matching those ids, loading only poentryid, relateoutstockbaseqty and rowlogstatus. For each matching row it subtracts the base quantity from relateoutstockbaseqty. It sets rowlogstatus to PARTOUTSTOCK if anything is left and to CONFIRM otherwise. The relateoutstockqty field, the shipped quantity in the order unit, is never adjusted. That is why it drifts from the base figure.

Callers only pass base quantities, so I need to convert back to the order unit. I'll use the row's own ratio: basicQty × qty / basicqty. Changing the method signature to also carry order-unit quantities would ripple through every caller. Each row already knows its conversion, so deriving it locally keeps the interface stable. That means loading materialentry.qty, materialentry.basicqty and materialentry.relateoutstockqty in the selector. I also need a RoundingMode import.

Edge cases come next. If basicqty on the row is zero, dividing would fail, so I fall back to the base quantity unchanged. That is probably right for rows where the units coincide or data is incomplete. Division uses scale 10 with HALF_UP and then stripTrailingZeros so the stored value doesn't carry spurious precision. The precision of the relateoutstockqty field itself probably still governs final storage, and that deserves a look. A null qty or relateoutstockqty would throw, so it is worth checking whether these fields default to zero. A test should cover a row with a non-trivial qty/basicqty ratio and confirm relateoutstockqty drops by the converted amount. It should check a zero basicqty row, and it should confirm the status transitions are unchanged.